The billing sheet throws when the discount field holds text that is not yet a number, such as "." typed at the start of a decimal. While the field holds such text, the price should show the plain order price. The billing and cancel-order sheets also leave their observers attached after they close. The tests should cover both problems.

In BillingSheet the discount watcher falls back to the order price only when the text is empty. Otherwise it calls Double.parseDouble on whatever is typed. A lone "." or "-" throws NumberFormatException, which probably brings down the sheet. The fix is to catch that failure and set priceText back to viewModel.order.price. I prefer this to pre-validating the string with a pattern, because parseDouble is the only judge of what counts as a number. In the billing test I set the discount to "." and assert the price stays "320", before the existing "500" to "0" step.

Separately, statusEvent and cancelEvent are observed with getActivity() as the lifecycle owner. Those observers outlive the sheet and keep firing after it is dismissed. Passing the fragment itself as owner ties the subscription to the sheet. The tests pin this down by asserting that hasObservers() is false once the sheet is gone: after a successful bill for statusEvent, and after "no" on CancelOrderSheet for cancelEvent.